FluxJobManager's job requests (assigned jobs, assigned tasks, job by id, task-status update) call the web socket manager's sendMessage with argument names that don't match its declared parameters, so the module doesn't build. Other callers have drifted the same way. These calls should target the JOB module under the real signature and still go out even if the socket isn't ready yet.

Right now requestAssignedJobs, requestAssignedTasks, requestJobById and requestUpdateTaskStatus each build a message and pass targetModule = OBUProxyModule.JOB and includeMetadata = true to sendMessage. The callers elsewhere are just as inconsistent: destination, forEdge, msg/module and jsonStr all show up for what should be the same parameters. The method itself is probably declared with message, obuProxyType and force, and named arguments have to match those exactly, so these calls can't resolve. I'll bind the JOB target to obuProxyType and change the boolean to force = true, keeping the fire-and-forget shape where results come back through onAssignedJobsResponse. I'd rather fix the call sites than add alias parameters or overloads to sendMessage, because that would keep four names for one idea alive.

The risky part is the flag. includeMetadata and force don't read as the same thing, and the route-request callers document force = true as sending even before the socket is ready. I still need to check that bypassing readiness is really what job and task-status requests need. The class doc comment has to name force instead of includeMetadata so it stays accurate. A test with a mocked web socket manager should check that each of the four methods sends its built message once, with obuProxyType JOB and force true.